The picture job test never checks that tapping a scene's row in the album picker does anything. The other half of the picture flow is already covered. The test should prove that touching a scene row actually recolours the grouped lights, so that broken row taps get caught.

Right now the picture test opens the HSI page of group 2 and taps toAlbum to start the picker. Then it goes straight to photoSelect and picks a blue photo. The scene rows in the picker's recyclerView are never touched, so a broken row click handler would go unnoticed. The preset tests in the sibling file are getting the same kind of row-tap coverage, through AppRig.touch on an item's layout view.

I'll take the first child of the picker's recyclerView, cast to ViewGroup, find its R.id.item, and touch it. Using touch rather than click means the real touch path on the row is exercised. Per the comment, the first row is the sunset scene with hue 14, so the test should wait up to 10 for lights 1 and 2 both to reach hue 14. A single read could race the async light update, which is why it waits instead. The existing photo step then runs unchanged. I need to import ViewGroup.